The chart canvas still hard-codes magic strings in several places. These are the BIRT device renderer property keys for the update notifier, the graphics context and the output file, plus the branded company caption printed on exported chart images. The rest of the plugin is moving away from repeated literals for view IDs, image keys, preference keys and manifest headers. The chart code should follow that pattern. A typo in a renderer key fails silently, and the product branding should be defined once for the whole application instead of being copied into individual UI classes.

XYGraphCanvas sets up BIRT's SWT and PNG device renderers in three places. It passes the canvas under the key "device.component", the offscreen GC under "device.output.context", and, for PNG export, the target path under "device.file.identifier". If any of these keys is misspelled, BIRT just ignores the property. Nothing fails loudly: the canvas simply doesn't repaint, or the export writes nowhere useful. The company label caption is also a literal, "GDBUtil - vendor.example". That label stays hidden and is only shown when saveAsImage builds the export.

For the renderer keys, the right source is BIRT's own IDeviceRenderer interface, which already defines UPDATE_NOTIFIER, GRAPHICS_CONTEXT and FILE_IDENTIFIER. That is better than defining local constants, because the keys then track the library's own definitions and the compiler checks the names. The class already imports IDeviceRenderer for the PNG renderer variable, so nothing new is needed for that. I'll use the same reasoning elsewhere in the plugin: OSGi's Constants.BUNDLE_VERSION and BUNDLE_NAME replace the header strings, and each view's ID constant replaces the literal view IDs in Perspective and the action bar advisor.

The branding caption is application-wide, so it belongs on GDBUtilActivator. The activator is becoming the home for other shared values too: config extension, image keys, preference keys, perspective ID. I'll put the brand name there and import the activator in the canvas. Its value must stay exactly the current text, so the exported images don't change.

Edge cases: the BIRT constant values should match the literals they replace, and I still need to check that against the BIRT version we build with. The label's visibility logic is unchanged; only the source of its text moves. Other call sites that spell these keys or the brand out literally still need a search. For tests, I want to pin down that the exported PNG still carries the brand caption. I also want to check that the on-screen canvas still repaints through the update notifier, and that export still writes to the requested path.